The coroutine bodies in the add-home view model, including the one that clears Glide's disk cache, are written against Kotlin runtime types that live in unclear `club.*` packages instead of the real Kotlin standard library and kotlinx.coroutines. Because of that they do not line up with the actual `SuspendLambda`, `Unit`, `Continuation` and `CoroutineScope` APIs the rest of the app builds against. They should compile and run against the standard Kotlin and kotlinx.coroutines types, with unchanged behaviour, so these background jobs can be maintained and launched like any other coroutine.

Today `ClearGlideCacheContinuation` extends a `SuspendLambda` and implements a `Function2` that both come from `club.fc` and `club.kc`. It takes `Unit` from `club.ac` and `CoroutineScope` from `club.sc`. It starts `invokeSuspend` with `club.sc.b0.l(obj)`, whose name is unclear but which sits where a failed result would be rethrown. It then gets `Glide.get(context)`, runs its main-thread check, and clears the disk cache through `glide.l.f_3.a().clear()`. It returns `Unit.a`. None of these are the stdlib's real names. I want the same logic expressed against `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.coroutines.jvm.internal.SuspendLambda`/`DebugMetadata`, `kotlin.jvm.functions.Function2` and `kotlinx.coroutines.CoroutineScope`.

The swap is mostly mechanical, but a few details differ from the `club.*` shapes. The real `SuspendLambda` constructor takes the arity as well as the completion, so the constructor must call `super(2, continuation)`, matching the two parameters of `Function2`. The `Unit` singleton is `Unit.INSTANCE`, both in `invoke` and as the return value. The result check becomes `kotlin.ResultKt.throwOnFailure(obj)`. I am leaving the Glide internals (`glide.l.f_3`, `club.r3.j.a_4`) alone, since they are outside the Kotlin runtime and changing them is a separate task.

The sibling continuations in the same view model (`SaveProfileImageContinuation`, `SetImageContinuation`, `SaveProofPdfContinuation`) need the same treatment. That includes `Intrinsics.f` becoming `Intrinsics.checkNotNullExpressionValue` and `Pair` moving to `kotlin.Pair`. Otherwise they would mix two sets of runtime types. Any callers that build these continuations or launch them should probably be checked too.

A test should pin down that invoking the lambda with a scope returns `Unit.INSTANCE` and clears Glide's disk cache. It should also check that a failed result passed to `invokeSuspend` is rethrown rather than swallowed.